The view-binding classes for our dialogs and popups, including GuideDialogBinding, look up their child views through R.ViewIds. The project's resource class exposes view ids as R.id, the standard Android name, so these lookups do not resolve. The binding classes need to reference the real view ids, so the dialogs bind their views and the build succeeds.

In GuideDialogBinding the bind logic fetches each child inside the missingId labeled block: cvDisplay, ivCancel, ivImage, tvBtnOk, tvContent, tvTitle and vvGuide. For each, it assigns id, calls ViewBindings.findChildViewById, and breaks to the shared error path if the result is null. The problem is only the constant source. R.ViewIds is not where the generated ids live, and R.id is. I'm renaming only the nested class reference and keeping each field name the same. The lookup order, the types being bound, and the break-on-null handling don't change either, so the error still names the first view that's missing.

The same R.ViewIds usage appears in ResultDialogBinding, ImageGridDialogBinding, ImageRedrawPopupBinding, LayoutAiProfileSelectorTwinsBinding and QrcodeInvalidTipDialogBinding. The last one mixes fully qualified com.dranonix.art.generator.cn.R with a bare R, so every binding gets the same fix. I'll also search for other leftover R.ViewIds references. I keep the existing lookup helpers (b_2.a versus ViewBindings.findChildViewById) as each file has them, because rewriting them isn't the point. A useful test inflates each layout, binds it, and checks that every field is non-null. A second test removes one child and checks that the bind fails with that child's resource name.